The passenger main screen crashes in several situations. Tapping an ad whose link is a mailto: or tel: address crashes the app on devices that have no email or dialer app. The screen also crashes on older Android versions when the driver's position updates or a route recalculation is scheduled. Finally, it crashes when a ride has no registered trip progress record or no desired destination. The screen should keep working in all of these cases. A missing handler app, an older OS, or partial ride data should degrade quietly instead of closing the app.

Right now the ad-link handling in MainPassageiroActivity builds an ACTION_SENDTO intent for mailto: URIs and an ACTION_DIAL intent for tel: URIs. It passes them straight to startActivity and then calls finish(). The whatsapp:// branch just below already wraps its launch in a try block. The mailto and tel branches don't, so a device without a mail client or dialer throws ActivityNotFoundException and the activity dies. I'll give those two branches the same treatment: catch ActivityNotFoundException and report it through CrashUtil.logException. Keeping finish() inside the try means the screen only closes when the launch actually succeeded. If nothing could handle the intent, the user stays where they are, which seems right.

The route recalculation logic calls handler.hasCallbacks(recalcularRotaRunnable) in three places: the driver-position update path, interromperRecalculoRota, and iniciarRecalculoRota. Handler.hasCallbacks(Runnable) is public API only from Android Q, so on older devices this throws NoSuchMethodError and hits a hot code path. One option is a boolean flag tracking whether a recalculation is pending. That duplicates state the Handler already owns and could drift when removeCallbacks is called elsewhere. HandlerCompat.hasCallbacks(handler, runnable) from androidx.core is the better fit. It delegates to the platform method where it exists and falls back to a compatible lookup otherwise. It's a one-line substitution per call site plus an import, and the behavior on new devices is unchanged. I should check that the androidx.core version in the build actually includes HandlerCompat.hasCallbacks.

The vehicle-highlight condition dereferences solObj.getRegistroCorrida().getRegistro() without checking for null. When the ride is accepted but no progress record exists yet, this throws before the tempoEstimadoMinutos<=3 fallback is ever evaluated. I'll guard the CHEGADA_AO_LOCAL comparison with a null check on getRegistroCorrida() inside the same parenthesized group. That way a missing record simply makes that side false and the time-based condition still decides. The outer conjunction with isDestacarVeiculoCondutor and StatusSolicitacaoEnum.isAceito stays as it is.

Similarly, comEnderecos calls solObj.getEndereco_desejado().getLatLng(), but a ride can plausibly have no desired destination. I'll add a null check on getEndereco_desejado() before reading its LatLng. comEnderecos then becomes false, and the marker-anchoring branch that depends on it won't run. getEndereco() itself isn't guarded. I'll assume the pickup address is always present and leave that expression unchanged.

No other files need to change for this. The HandlerCompat import is the only new dependency surface. It's still worth checking other spots that read getRegistroCorrida() or getEndereco_desejado() elsewhere in the activity, since the same assumptions probably appear there.

Tests should cover four things. First, tapping a mailto: and a tel: ad with no resolving activity logs the exception and leaves the activity open. Second, the recalculation scheduling and cancelling methods run on a pre-Q API level without throwing, and still avoid double-scheduling the runnable. Third, the highlight branch is taken when registroCorrida is null and the estimated time is three minutes or less, and is skipped cleanly otherwise. Fourth, marker placement proceeds without a desired destination.